After someone denies a Bluetooth or location permission on the beacon screen, the app does not reliably decide whether to explain why the permission is needed. The rationale message ("needs Bluetooth Permission in order to enable beacon feature") should appear whenever Android says a rationale is due for the denied permission.

In onRequestPermissionsResult, when grantResults[0] is not PERMISSION_GRANTED, the code calls ActivityCompat.shouldShowRequestPermissionRationale with Arrays.toString of an array built from ACCESS_FINE_LOCATION, BLUETOOTH_SCAN, BLUETOOTH_CONNECT and BLUETOOTH_ADVERTISE. That produces one bracketed, comma-separated string, which is not a permission name. So the system probably always returns false, and the code falls into the else branch instead of showing DialogHelper.showMessage. The method expects a single permission name.

The callback already receives the permissions array matching grantResults, so I'll pass permissions[0]. That way the check asks about exactly the permission whose denial we just tested. The existing grantResults.length > 0 guard also protects the permissions[0] read, since the two arrays have the same length. Arrays is then unused, so its import goes. Only index 0 is checked, the same as before. A test should confirm that a denied permission with rationale enabled shows the dialog, and that permanent denial follows the else path.